The location repository ignores the user's manual location. When someone turns on manual location and picks a place, the app keeps using the device or city location. This is probably because the repository reads a different flag and a different saved string than the ones the manual location feature writes. It should follow the manual location toggle and use the saved manual location. The city fallback, JSON decoding and address lookup should stay as they are.

Today `fetchLocation` decides whether manual location is active by reading `LorvoVioOrdersInteractor.isFilterActiveKey()`. It then reads `locationSearchStringKey()` as the saved value. By their names, these look like an orders-filter flag and a search text, not the manual location on/off switch and its JSON-encoded `ManualLocationData`. So the branch probably either never runs, or tries to decode a string that is not that JSON. The interactor also has `manualLocationEnabledKey` and `manualLocationDataKey`, and those carry the intent directly. I'll read from them, and I'll still need to confirm that the manual location screen writes to those same keys. While I'm in the file, I'll switch the unclear calls to the readable members that do the same work: `getCity()` for the city fallback, `decodeFromString` on the JSON instance, and `toObservable()` before `asFlow()` in `getAddress`. That is cleaner than keeping the opaque accessors. I'm assuming these are equivalent, and that still needs a check.

The flow itself stays the same. If the flag is off, the current device or city location comes back unchanged. An empty saved string also keeps the current location. Otherwise only the first decoded location's latitude and longitude replace the current ones through `copy`, and a null coordinate falls back to 0.0. A test should set the manual flag and a JSON `ManualLocationData` under the manual keys and expect the first entry's coordinates. It should also check that with the flag off, or with an empty string, the current location comes back untouched. Finally, it should check that values stored under the old filter and search keys no longer affect the result.